In the stream agenda detail screen, the Q&A tab setup builds its list of questions in a local variable called `prueba` ("test" in Spanish). It reads like leftover test scaffolding. The name should say what the list holds, so the code is clear to readers. Behaviour must not change.

In AgendaDetailStreamActivity, when the selected agenda has `getQa_activated() == 1` and a non-zero `getQa_session()`, the code registers the session room with PreferencesNorralix. It then creates an empty ArrayList of QANative named `prueba` and passes it to `NativeQAItemFragment.newInstance(..., 2)` before adding the questions tab. The name suggests temporary debugging code, although the list is the real starting data for the fragment. It is the initial Q&A list, empty at creation, and the fragment probably fills it later. The same cleanup fixes misleading names elsewhere: a dp70 variable that holds 74 dp, sponsor methods with speaker parameter names, and preference setters that take a `token` or `activated` parameter.

I am renaming it to `qas`, which matches the QANative type and the tab's purpose. I considered inlining `new ArrayList<>()` into the call, but a named local keeps the intent visible. The variable is local and used only once, so nothing else needs to change. The blank lines around it can stay. No test is needed beyond confirming that the build compiles and the Q&A tab still appears at the same `index_qa`.